The event-bus helper object (EventBusUtil) is built on an `EventCenter` class from an `eventbus` package. Across the app, different screens reach the bus through differently named wrappers (`EventCenter`, `EventBusCenter`, `EventDispatcher`), so it is unclear whether they share one bus. I want EventBusUtil to use the standard greenrobot EventBus directly. Callers must see the same behaviour: duplicate-safe registration, unregister, post, postSticky, removal of a sticky event by type, and clearing all sticky events. Then every caller talks to one bus.

EventBusUtil is a thin facade. Every method calls `EventCenter.getDefault()` and forwards to it. `register` checks `isRegistered` first, so repeated lifecycle calls do not register a subscriber twice. `removeStickyEvent` looks up the stored sticky event of the given class and removes it only when one exists. The other methods (`unregister`, `post`, `postSticky`, `removeAllStickyEvents`) pass straight through. The problem is the backing type. The detail activities post `ClearPositionEvent` through their own `EventBusCenter` or `EventDispatcher` wrappers, so a subscriber registered here may never get events posted there.

The smallest consistent fix is to point the facade at `org.greenrobot.eventbus.EventBus`. The same migration happens in the activities that post `ClearPositionEvent`. The method names this file uses map one-to-one onto greenrobot's API, so only the import and the receiver change. I keep the public signatures of EventBusUtil as they are so existing callers still compile. I do not drop the util in favour of calling EventBus everywhere, because that would touch every caller for no gain. The duplicate-register guard and the null check in `removeStickyEvent` stay as they are.

Other things still need checking. The build must declare the greenrobot dependency. Subscriber methods probably need greenrobot's `@Subscribe` annotation, or `register` will throw for classes with none. Any remaining imports of the old wrappers need a look. A test should pin down three things. Registering twice leaves one subscription. A posted event reaches a subscriber registered through the util. `removeStickyEvent` for an absent type does nothing, while for a present type it clears only that type.